The exam-category paper picker (exam categories loaded from the server, papers shared into each, ticked by id) and the live-class paper screen (an exam book's papers, one tab per teaching material) are never opened anywhere in the app. Only tests reach them, by building them by hand. A teacher cannot use either.

Two things are wanted. When adding paper tasks to a card, the teacher should be able to tick papers across the exam categories. From the main screen, the teacher should be able to pick a book for a live class. An exam book should then list its papers by teaching material.

The test class `SelectCategoryTest` has two tests that bypass the app. `loadsCategoriesAgainAfterAFailureAndTogglesShares` builds a `CategorySharePresenter` with an anonymous `CategoryListView` and `ShareSelectListener`. It then stops the driver's server and waits for a toast. Next it restarts an `AppServer` on the same port and ticks until the retry loads. It checks that the titles are "期中试卷" and "期末试卷" and that only the first category is shown. It calls `selectCategory(1)` and checks that toggling two `SShare` objects with the same `shareId` counts as one pick. `examPapersByTeachingMaterial` also builds its own input: two `TeachingMaterialInfo` objects, an Intent with "mediaId" "m1", `SelectBookToOnlineLive.create(false)` and `SelectLessonPageDataRequesterForExam.of(..., "期中")`, and it launches `SelectLessonsActivity` directly.

The trouble is that both tests pass whether or not any user can reach these screens. No app code creates the presenter, and nothing hands an exam book's teaching materials to the paper screen. The tests only prove that the parts work when wired by hand. So I want the features reachable first, and then tests that follow the user's path.

For the category picker, the natural home is the paper-task picker in `helper.ApiRequests`. It currently shows a flat multi-choice list of the institution's exam papers. It can become the presenter's view and share listener itself, with a category button and a paper list. Ticks are kept by share id across categories, so a paper shown twice is one task. Loading shares needs a per-category call on `SocialService`. For the live class, I plan a main-screen entry that picks a book and passes it through `SelectBookToOnlineLive`'s media listener. An exam book then needs to carry its teaching materials, probably as a field on `SMedia`, so the requester does not get a hand-made list. The stub server's "新概念英语" probably needs to be an exam book with those materials and papers, which still needs a look.

I could keep the direct-construction tests next to new journey tests. I prefer to move them, because the direct versions would keep passing even if the wiring broke. The retry and dedupe checks move into `CardByHandTest`, driven from the card editor's add-task flow. They should assert that the retry still happens after a failure, that a paper already ticked in the first category shows as ticked under the second, and that the saved tasks match the final ticks. The server-restart bookkeeping moves with them: the `restarted` field and its stop in `tearDown`. Here, `tearDown` reduces to `driver.stop()`, and the unused imports (`CategorySharePresenter`, `LSCategory`, `SShare`, `FinishCallback`, `AppServer`, the list types and the extra assertions) go away.

`examPapersByTeachingMaterial` will click the live-book entry (`main_live_book_lessons`) inside `main_entries` on `main`. It waits until the latest dialog is a showing `AlertDialog` and picks "新概念英语" with `SelectLessonsTest.pickItem`, which has to be reachable from this package. It then waits for `peekNextStartedActivity` and takes the screen with `AppDriver.next(main)`. The existing checks stay the same: "期中测验" appears and "期末测验" does not on the first tab.

One edge case is timing. The book dialog and the started activity both come after server calls, so each step waits instead of asserting at once. Another is that a non-exam book should go the ordinary lesson route. That case is not pinned here, but the `SMedia` field should be null for those books. The class comment should describe the journey from the main screen, not the picker internals.